The Account screen does not show a reliable count of the friends a user has referred. Users should see "Referrals: N" with N matching the referral records that name them as referrer, whatever their status. The test should check that this count appears beside the points and credits.

In the account test, the signed-in user Ann gets three referral records with the statuses qualified, rewarded and pending. Right now it checks the invite link and the "Points: 100 · Movie credits: 2" line, but no referral count. The profile behind the screen reads referralCount from a counter field on the user document. Nothing in this test sets that field, so the screen would show zero even though three referrals exist. I am changing AuthRepository to count the documents in the referrals collection whose referrerUid equals the user's uid. That way the number comes straight from the real records and does not depend on a counter staying in sync.

The test should confirm that "Referrals: 3" appears once the account screen loads, which means pending referrals count as well. I am also renaming the test to say it covers the referral count. The Account UI probably already shows referralCount, but I need to confirm the label text matches.